In the short-video detail screen, tapping controls before the video's data has loaded can crash the app. Only the gift button guards against missing data, and the other handlers read it directly. Separately, the like count that comes back from the server's details is displayed but never saved on the video item, so the stored value goes stale. Both should be fixed.

Right now the click handler checks only the login redirect before branching on the view id. The gift branch has its own `bean == null` and empty clip-id checks, but by the existing comment the other branches read `bean` directly, so a tap before the bean is set can throw. Rather than copying a null check into every branch, I'll add one early return near the top of the handler. It fires when `bean` is null, unless the tapped view is `burst_lucky_gift_ll` or `zhan_kai`. Those two branches should still run with no bean, and the burst one also has to keep rescheduling its hide message. The gift branch's own check then repeats the top one, so I'll keep it as cheap defence and reword its comment. The clip-id check stays specific to that branch.

In `notifyDetails`, server fields are copied onto the existing bean one by one, but the like count is only shown and never stored. I'll set it with `setLikeCount(response.getLikeCount())` next to the other copies and update the comment. The bean has a setter for the field. A test should check that a click on any id other than those two, with a null bean, does nothing and doesn't throw. It should also check that after `notifyDetails` the bean's like count matches the response.